The "how did you hear about us" onboarding screen's binding code no longer matches its view model. The view model now exposes its screen state the way the other onboarding steps (smoke, education, body type) do: a shared state shape with question, description, answers and top/bottom divider visibility, read from a renamed state accessor. Its button action is now the skip handler. The binding still uses the old state class, accessor, field getters and done handler, so the screen fails to build. The screen should compile and show the same title, subtitle, list and visibility as before.

Today the binding registers `viewModel.getData()` as local field 0, casts it to `LiveData<HowDidYouHearViewModel.HowDidYouHearViewModelState>` in `onFieldChange`, and takes that type as the parameter of `onChangeViewModelData`. In `executeBindings`, when any of the dirty bits under 0x7 is set, it reads the state value. It pulls `getSubtitle`, `getTitle`, `getShowBottom`, `getSpinner` and `getItems` into the locals that feed the views. The click listener calls `viewModel.onDoneClicked()` after a null check. The view model has been moved onto the common onboarding state, like the other screens that change with it. It now exposes `getState()` returning `LiveData<HowDidYouHearViewModel.ViewState>`, and its button handler is `onSkipClicked`. None of the old names resolve any more.

I am keeping the binding's structure and only pointing it at the new names. The locals `viewModelTitle`, `viewModelSubtitle`, `viewModelShowBottom`, `viewModelSpinner` and `viewModelItems` stay, because the view-setting code further down already uses them. So the mapping is question to title, description to subtitle, bottom divider visibility to show-bottom, top divider visibility to spinner, and answers to items. The spinner-to-top-divider pairing looks odd by name, but it matches how the sibling bindings map `isStarted` and `spacerVisible` onto the top divider. I will keep the old "read viewModel.data" comments. Renaming locals here would only add churn in code that mirrors the layout.

The null paths must behave as before. With no view model, `viewModelData` stays null, and `updateLiveDataRegistration(0, null)` still drops the observer on the old LiveData. With a null state value, title and subtitle stay 0, the spinner and bottom view stay hidden, and the list is null. The click path still checks `viewModel != null` before calling the handler. One thing still needs a look: the layout XML behind this binding probably still refers to `viewModel.data` and the old properties. It has to move to the new names too, or the next binding regeneration will bring the old calls back. I should also confirm that `onSkipClicked` really is what the button is meant to do now, not just a rename of done.

A test should bind a view model whose state has known question, description, answers and divider flags. It should check that the title and subtitle text, list contents and visibility follow those values, and that pushing a new state value rebinds. It should cover a null state (defaults applied) and clearing the view model (observer removed). It should also check that clicking the button calls `onSkipClicked` exactly once, and does nothing when no view model is set.